The wrapper interfaces (tools, user, network, theme, request cache) expose properties and methods under names that don't match the adapter interfaces they extend, such as deviceId3, b1Color and removeCache. They need one static way to reach the current config's adapters. Each wrapper should override the adapter members directly and forward to whichever config is active at call time.

Today the companion of MiniAppConfig only holds `config`, set at init from `injectService?.miniAppConfig!!`. The wrappers read adapter values through property syntax like `.uid`, `.accentColor` and `.cacheManager`. They define their own members, such as `userIdLong`, `asyncRequest` and `setContainerVersionHeader`, beside the adapter's, and don't override them. The adapter interfaces, for example the new IToolsAdapter, now declare plain functions, so the wrappers can override `getDeviceId`, `requestApi`, `clearCache` and the rest. The service accessor probably moved to a function too, which means the init line has to call `getMiniAppConfig()`.

I'm adding one-line companion getters, one per adapter, that read `config` on every call instead of caching the adapter. That way a later `setConfig` is seen by every wrapper. The comment about the init-time failure on a missing or null config still describes how this code behaves. A test should check that the getters return the new config's adapters after `setConfig`, and that each wrapper override forwards its arguments and return value unchanged, including a null from `requestApiSync`. I should also check any remaining callers of the old wrapper names.